The solo quiz screen cannot get its view model. The view-model factory recognizes a fixed set of ids, and the solo one is not among them. Asking for it falls through to the default branch and throws an AssertionError, so the screen fails as soon as it opens. The solo screen should get a working view model, supplied with the same app-wide dependencies the other screens already receive.

Right now ViewModelFactoryProvider.get() switches on its id. Each known id builds a fresh view model from the app component, for example id 8 builds TopicTestViewModel from the topic repository, the DataStoreHolder and the AppDatabase. Any other id hits the default branch and throws an AssertionError carrying the id. The solo view model has no case, so its id lands in the default branch. I'll give it id 9. I should probably check that nothing else already uses 9 and that the binding which hands out this provider really asks for 9 when the solo screen wants it.

The fix follows the existing pattern rather than adding a separate factory. It reads the module's Context and null-checks it with DimensionBase.checkNotNull, as the other Context-using cases seem to. It then takes the quiz repository from provideHeadOnRepository() and the team repository from provideStoreRepository(), plus the shared DataStoreHolder and AppDatabase singletons. A new SoloViewModel is built on each get(), in line with the class comment. Other pieces have to exist alongside this: SoloViewModel itself, its ObjectFactory state kinds, the soloSetting preference key, and the report and menu helpers. A test should confirm that id 9 returns a SoloViewModel, that two calls give two distinct instances, and that an unknown id still throws.